The claim step response and its item class mark every field's JSON key with an annotation called c_2 from d.h.e.s. The name is unclear, so anyone reading these classes cannot tell what binds the payload keys, or whether the binding is the one our Gson setup expects. I want these DTOs, and the others that use the same annotation, to state their wire names with the standard Gson annotation. Every existing key, including the odd spellings and mixed-case keys, must keep mapping to the same field so parsing stays exactly as it is.

GetStepsResponse extends BaseResponse and carries one list, getSteps, of GetStepItem. Each field in GetStepItem has an explicit key: "dosyA_NO", "lossdate", "lossdecription", "processstatuscode", "duruM_KOD", "dosyA_TIPI", "dosyA_TIPI1", "asu" and about thirty others. All of them use c_2, imported from d.h.e.s.c_2. Its name says nothing about its job. A reader has to trust that it does the same work as Gson's SerializedName, and it is unclear whether the Gson instance that parses these responses reads it.

The fix is to change the annotation and keep each string value. I import com.google.gson.annotations.SerializedName in place of d.h.e.s.c_2 and swap the annotation name on every field. Field names, types and key strings stay exactly as they are. That rule matters here because the keys are fragile. "lossdecription" and "eventdescritionlines" are misspelled in the payload itself, and the doc comments already warn that correcting them would leave the fields empty. Keys like "duruM_KOD" and "tazminaT_ALACAK_KISI" have irregular casing that must match byte for byte. "dosyA_TIPI" is bound to an Object field and "dosyA_TIPI1" to a separate String field.

Because the keys are irregular, I considered dropping the per-field annotations and relying on a Gson field naming policy, but no policy could produce names like "duruM_KOD" from field names like duruMKOD. Explicit per-field names are the only reliable mapping, so every annotation stays. I am also not touching the Float fields such as dosyANO, id, tutar and dosyATOPLAMODEME, or the Object-typed fields, even though the comments point out their precision limits and runtime-type caveats. Changing them would alter parsing behaviour, and this task is meant to change only how the names are declared.

The same swap applies to the other DTOs that use c_2: GetLastStatusResponse, MedicineReminderDetailItem, MedicineReminderDailyReportResponse, GetCustomerControlResponse, DeleteAllPlanResponse, SendMessageFileManagerResponse, ForgotPasswordResponse and probably more. In ParameterResourceResponse only the annotation import changes. Its obj field is still typed j_2 from d.h.e, so that import stays. I still need to check two things: that Gson is a direct dependency of the module, so the new import resolves, and that no remaining code path depends on c_2 being present. If a custom adapter or reflection helper looks for c_2, it would stop finding these fields and needs a look. Any build keep rules that protect annotated fields probably need to cover SerializedName as well.

A few edge cases need care. The nested item class is static and uses boxed types, so a missing key still gives null. That behaviour depends on Gson and is unchanged as long as the annotation is recognised. The constructor of GetStepsResponse takes exceptionInfo, success and getSteps and is not affected.

The test should deserialize a sample payload into GetStepsResponse and check that the tricky keys land in the right fields. These are "lossdecription", "eventdescritionlines", "duruM_KOD", and both "dosyA_TIPI" and "dosyA_TIPI1" with different values so the two fields do not get mixed up. It should also serialize an item back to JSON and assert that the output keys match the original strings exactly. A similar small check on GetLastStatusResponse and one Login DTO would confirm the swap works across packages.